The face-login screen is harder to follow than it should be. The two methods that send network requests are named like setters, so a reader can mistake the call that starts the face-verification upload, or the call that sends the login request, for simple field assignments. The camera intent uses a hand-typed action string, and the result handler checks for the crop step with a bare number. Please tidy this screen so names and constants say what they mean, without changing how face login behaves.

The screen works like this today. When user info comes back in the success handler, it checks `mAuthid`. If the id is present, it calls `setFaceLogin`, which sets the `auth_id` and `sst=verify` parameters on `mFaceRequest` and uploads `mImageData`. When the verification result reports `rst` as "success" and `verf` as true, or when case 51 returns the password, it calls `setLogin`. That method sends `RequestHttp.faceLogin` with the admin, password, enterprise id and device token. Neither method sets any state on the activity. Both start asynchronous requests, so the `set` prefix misleads anyone reading the callback flow.

I'll rename `setFaceLogin` to `requestFaceVerify`, since it performs the verify step and not the login itself. I'll rename `setLogin` to `requestLogin`. Both methods are private, so the only callers to update are the three in this class: the verification-result branch, case 51, and the user-info branch. Renaming is better than adding thin wrappers, because a second name for each method would only keep the confusion alive.

For the camera intent, the literal "android.media.action.IMAGE_CAPTURE" is the value of `MediaStore.ACTION_IMAGE_CAPTURE`, so using the platform constant changes nothing at runtime. `MediaStore` is already used here for `EXTRA_OUTPUT`, so its import is in place. The crop-result branch compares `requestCode` against 3. I'd rather compare it against `FaceUtil.REQUEST_CROP_IMAGE`. That keeps the check tied to whatever code `FaceUtil.cropPicture` uses when it starts the crop activity. I still need to confirm that this constant is 3. If it isn't, the branch would stop matching the crop result, or it would start matching a different request. The other request-code branches in `onActivityResult` may deserve the same treatment, but they can wait until I check them.

There should be no change in behaviour. A manual check should take both paths. The photo path should go through capture, crop and the verify upload, and a positive `verf` should trigger the login request. The case 51 path should go straight to login. The crop result in particular needs a check: it should still reach the bitmap-saving code, and the other request codes should not fall into it.